AskPaulFragment doesn't build. It imports the throttled-click helper from a package that has no such helper, and it reads the login flag from a constants holder other code no longer uses. The fragment should compile against the shared view helpers and the single app-wide login flag. That way, tapping the Ask Paul image opens the chat or the login screen based on the same login state the rest of the app checks.

The fragment imports setThrottledClickListener from util and reads common.AppConstants.isLoggedIn. Elsewhere the project is settling on one constants class, util.AppConstants, which has the boolean isLoggedIn. The throttled click helper now lives as an extension inside the ViewExtensions object in app.net. Other callers already import app.net.ViewExtensions.setThrottledClickListener, and the login checks in EventDetailsActivity, HomeListFragment and SettingsActivity all read util.AppConstants.isLoggedIn. So this fragment is the odd one out. I'll point the import at the ViewExtensions member and switch the check to util.AppConstants.isLoggedIn.

I'm keeping the fully qualified reference rather than adding an import, because it's only used once. The extension's default interval of 500 ms and the createType branching stay as they are. The click should still go through the throttle, so a quick double tap launches only one screen.

A test should check three things. With the flag false, a tap opens login. With the flag true and createType 0, it opens the default chat. With any other value, it should open a chat tied to eventId.